The search screen's fragment is hard to read and maintain. Its flow subscriptions, view-model launches, the speech-recognizer view model lookup and the scroll flag all go through helper calls with unclear, meaningless names. Nobody can tell from the code what is collected, deduplicated or dispatched where. Please rewrite this wiring so it reads as ordinary Kotlin coroutines, Flow and Koin usage. Behaviour must stay exactly as it is: render state, ad banner updates, one-off events, mic events, focus requests from the main activity, and the background check on the IO dispatcher.

Right now the fragment subscribes to `viewModel.viewState`, to `mainActivity.shouldFocusOnSuggestionFeed` and to the events channel by passing each source through calls like `is1.g`, `jh6.s0` and `pz7.k`. Their names tell me nothing. Each result is then bounded with `flowWithLifecycle` and launched in a lifecycle scope. The speech recognizer view model comes from a `lazy` built with `SwitchLambda` and two producer objects. The IO check runs through `uo8.Q(xzf.a(searchViewModel), ...)`, and the scroll flag is a `k2b()` instance. Every one of these hides a standard operation behind a name that is unclear. That is the real problem: a reader can't check lifecycle or threading behaviour without chasing each helper down.

From the call shapes, I read them as follows, though a few are only probable. `is1.g` looks like a plain identity on a flow, so I can collect `viewState` and `shouldFocusOnSuggestionFeed` directly. `jh6.s0` on a channel is `receiveAsFlow()`, which keeps the one-consumer semantics for events. `BannerStateFlow` under `pz7.k` most likely projects the state to a `BannerState` and drops repeats. I'll write that out as a `map` to `BannerState(state.adBanner, state.showAdBanner)` followed by `distinctUntilChanged()`, which keeps the existing comment's intent true: banner changes reach `setupAdBanner` separately from `renderState`, and only when they actually change. `uo8.Q` with `xzf.a(vm)` and a dispatcher is a `viewModelScope.launch(dispatchers.io)`. `k2b` is a boolean holder, and `Ref.BooleanRef` expresses that directly for `FeedScrollListener`.

For the speech recognizer I'll use Koin's `viewModel(parameters = ...)`, still feeding it `SearchFragmentFunction(this, 3)`. That is better than keeping a hand-built lazy: Koin already does the ViewModelStore scoping, and `viewModel` is how `viewModel` for `SearchViewModel3` is obtained a few lines above. I need to confirm the parameters it supplies match what the old producer/function pair passed. The method-reference callbacks become `UiStateDispatcher`, the same class the results fragment now uses, with `renderState`, `setupAdBanner` and `onReceiveEvents` still targeted by name and signature.

Some collaborators change shape as a result. `SearchStateObserver2` no longer takes the trailing null continuation argument. `SearchFocusCoroutine` is now fed the emitted boolean from an `onEach` lambda. I still need to check that creating it with `hasFocus` actually performs the focus work and doesn't just build an object. `CheckAndNotifyCoroutine` must be invocable inside the launched block. These classes live elsewhere and must be updated to match. The imports for `BannerStateFlow`, `SearchFragmentReference`, `SwitchLambda` and the short-named helpers go away.

There are a few edge cases to keep in mind. The `viewState` collection for banners still goes through `flowWithLifecycle` at STARTED before the map. So after a stop/start, `distinctUntilChanged` keeps its last value, and `setupAdBanner` does not get the current banner again unless it changed. The activity focus flow stays bound to RESUMED, and the mic event flow to STARTED on the fragment lifecycle. The check still runs on `dispatchers.io`, not main. Using `receiveAsFlow` rather than `consumeAsFlow` matters, because the view is recreated and must be able to re-collect the channel.

A test should pin down several things. `renderState` runs for every emitted view state. `setupAdBanner` fires once per distinct `(adBanner, showAdBanner)` pair and not on unrelated state changes. Each channel event reaches `onReceiveEvents` exactly once, even across a view recreation. The background check executes on the IO dispatcher. A `true` from `shouldFocusOnSuggestionFeed` while resumed moves focus to the suggestion feed.